The city picker activity still reads its response status code from the old hotel probuf response class. The rest of the hotel screens now check status codes against the shared base response type. The city list should do the same, so it keeps compiling and behaving the same once the old hotel-specific types are retired.

Today HotelCityActivity casts the result to MoMobileCityRes.MoMobileCityResponse.Builder. It then compares builder.getBaseResponse().getCode() with MoHotelRes.ResponseCodeEnum.Success. Only on a match does it take the city data list and group the cities by server group name. Any other code leaves the list untouched and shows no message. The other hotel activities and the delegate are moving from the ui.hotelnew.probuf MoHotel* classes to BaseResH and entity.probean.hotel. This activity still imports MoHotelRes, which will probably stop compiling or stop matching the enum that getCode() returns.

The smallest fix is to swap the import for BaseResH and compare against BaseResH.ResponseCodeEnum.Success. The success branch and the silent failure path stay as they are. I still need to check that MoMobileCityRes's base response really returns the BaseResH enum; if it returns a different type, the == check could never be true and the list would stay empty. A test should confirm that a Success response fills the sorted city list and that a non-success response leaves it unchanged.